The hostel details tab on the hostel/room screen has several robustness problems. If the screen is recreated while the camera or gallery is open, for example on rotation, the returned photo lands in the wrong slot or in none, because the pending slot and file location are lost. When the server answers an update or image upload with an error status, the tab crashes instead of showing the usual "try again" message and re-enabling Update. A failed write of a cropped image leaves the slot marked as changed, pointing at a bad file. A database cursor is never closed. All of these should behave sensibly.

Today the tab holds the in-flight image flow in three fields. The field i holds the slot number from 1 to 6, set in captureImage and selectImage. The field imageStoragePath holds the file path, and fileUri holds the camera output Uri. onActivityResult reads these once the camera, gallery or crop returns. Nothing persists them, so if the fragment is recreated while the other app is in front, they come back as defaults. Then i matches no slot, so no slot is updated, although the cropped file is still written. The fix is to put all three into onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I restore them after getUserData() and before the listeners are wired, so they are in place before any result arrives. fileUri is a Uri, which is Parcelable, so putParcelable and getParcelable work for it. A static field or a ViewModel would also survive rotation. The saved bundle, though, also survives process death, and it fits how this fragment already keeps state in plain fields.

Both Retrofit callbacks, the temp insert and the update/upload one, call response.body().getMessage() with no null check. On a non-2xx status the body is null, so the callback throws an NPE on the main thread. That crashes the app, and in the temp insert callback it leaves the progress dialog up and btn_update disabled. The least disruptive fix maps a missing body to "error". Each callback already handles "error" by showing the failure message and recovering, so I reuse that path instead of adding new branches. I apply the same change to TabHrRoomDetails, where the same read sits outside the try block. Messages other than "success" or "error" in the first callback still leave the dialog open. I keep the comment that says so and do not change that here.

In the crop branch of onActivityResult, the slot fields are set first: change_imageN = "1", the bitmap goes on the ImageView, and imageStoragePathN = imageStoragePath. Only after that is the JPEG written to newfile through FileOutputStream. If the write throws, the catch swallows the error, and the slot is still flagged for upload with a path to a missing or empty file. I move the write ahead of the slot assignments so that a failure leaves the slot untouched. I also update the nearby comment so it says the file is written above, not below.

The method that fills the checkboxes from mCursor never closes the cursor, so I add mCursor.close() at its end. The sibling classes have the same leak, in the room details cursor and in the activity's uc cursor, so those get closed as well.

There are a few edge cases. A recreation with nothing pending restores i, path and Uri as they were saved, which matches their values before the recreation, so nothing changes. If newfile is null, the FileOutputStream constructor throws, and the move means no slot is flagged in that case, which is the behaviour I want.

The tests should cover the recreation case. One test drives the camera for a slot, recreates the activity through its ActivityController, then delivers the result with callOnActivityResult and crops. It should check that the intended slot received the image. For the error statuses, a test makes the server fail the update, and separately the upload. It should assert that "Please try after some time" is shown and that btn_update is enabled again.